The static flag that the Has_Blood descriptor property sets is named hasShield. It has nothing to do with shields. It decides whether blood effects are suppressed: type 57 actors are left out of the draw list, sprite 46 is never loaded or built, and hurt skips its palette switch and hold release. The frame counter has the same kind of problem. It is called eventCount but counts gameplay frames. Both names mislead anyone reading the rendering, loading or damage code. I want these fields, their comments and the blood test renamed to say what they actually do, with no change in behaviour.

Today the GameCanvas constructor reads the Has_Blood app property. When it is exactly one character long, the constructor sets Sprite2.hasShield to whether it starts with "0". That flag is read in several places. The draw-list build checks it before adding type 57 actors. The loading step checks it before loading sprite 46, and a later step checks it before building sprite 46's images. Sprite2.hurt uses it to decide whether to switch the palette and release the hold. Every one of these uses concerns showing or hiding blood, and none concerns a shield. The name was simply wrong. Sprite2 also has a real shieldActive field, which makes the wrong name even more misleading. The other bad name is Sprite2.eventCount. Its own doc says it counts gameplay frames, and the run loop increments it once per frame right after processEvents.

The fix is to rename the fields: hasShield becomes bloodHidden, and eventCount becomes gameplayFrames. The true value means Has_Blood is "0", so the name should say that blood is hidden. A name like "hasBlood" would flip the polarity, and every call site would then need its condition negated, which is riskier than a pure rename. So I keep the meaning of the boolean exactly as it is and only change its name.

The comments that repeat the old name need updating too. That covers the constructor doc, the draw-list comment, the comment on the sprite 46 loading step, and the comment in hurt. In Sprite2 I also want to rename scrollPos to gaugeValue, because it is only ever reset and passed to drawPowerGauge. While I'm in there I'll drop a no-op self-assignment, state = state, along with the if statement that wrapped it. Anything else that refers to the old names probably breaks the build, so I'll search the whole project for hasShield and eventCount.

None of this should change behaviour. The existing blood test should keep its assertions and only pick up the new name. It writes Has_Blood: 0 into a copy of the descriptor, starts a level, and checks that the flag is true and that sprites[46] is null. That is the case worth pinning down. I would also like a check that a value longer than one character leaves the flag false.